When a Representer is stopped and then started again, it no longer gets node updates. The guard meant to stop a second pin being added within one run also blocks a fresh pin after a restart. A restarted representer should register its pin again and receive updates as before.

Today `initialize()` returns early whenever `inNodeUpdatePin` is non-null. The comment says this keeps repeated calls, such as a second `setSubTreeRootDuid` with the same Duid, from adding a second pin to the sample processor. `doStop()` downgrades every subscribed Duid through `updateDuidsSubscription`, which empties `subscribedDuids` and `unreceivedDuids`. It never clears the pin field. After a stop/start cycle the field still holds the old pin, so `initialize()` skips creating and registering a new one. The representer then stays deaf to updates, probably because stopping the filter detaches the old pin from the sample processor.

The fix is to null `inNodeUpdatePin` in `doStop()` after the subscriptions are downgraded and before `super.doStop()`. The guard stays as the once-per-run protection, and I update its comment to say "once per start". A test should pin down two things: start, stop, start registers exactly one new pin and updates arrive; repeated `initialize()` calls within one run still add no second pin.